The lazy row item lambda that renders each ServiceItem calls Composer methods by names that the project's Composer type does not expose. It should call the Composer's actual methods, like the other lazy item lambdas do, so the service row builds and renders.

Today LazyRowItemContent fills in the scope and index change bits by calling composer.changed. It then asks composer.shouldExecute with the boolean (changed & 147) != 146 first and changed & 1 second. It wraps ServiceTheme in startReplaceGroup and endReplaceGroup, or calls skipToGroupEnd. The same pattern across the other item lambdas (LazyItemContent, MerchantListItemContent, ReceiptListItemContent and others) is moving to the Composer's short-named methods. The object check becomes M, the int check becomes i, the group calls become N and E, and the skip becomes y. This lambda needs the same change or it stays out of step with the Composer API.

The main trap is D. It takes the changed & 1 flag first and the boolean second, so the argument order must swap, not just the name. The bit logic itself stays the same: 4 or 2 for the scope, 32 or 16 for the index, each set only when unset. The group key -2123848858 also stays, and N and E must remain balanced. A test should check that changed of 146 skips through y, that 147 or 18 renders ServiceTheme once inside a single group, and that an index outside the list still fails on get.